The view binding classes for the activities keep each clicked view in a private field named by a long number, such as view2131296332 and view2131296338 in WizardMultiploActivity_ViewBinding. From these names nobody can tell which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when listeners are wired or detached. Each field should instead be named after the button it refers to. Behaviour must stay exactly the same.

In WizardMultiploActivity_ViewBinding the constructor finds btProximo and btVoltar with Utils.findRequiredView, casts them onto the target, and gives each a DebouncingOnClickListener that calls clickProximo or clickVoltar. It also stores each view in a private field. The only job of those fields is to let unbind set the listeners back to null and then clear the references. The problem is just the names view2131296332 and view2131296338. They tell the reader nothing, and matching each field to its button means following the assignment. I will rename them to viewBtProximo and viewBtVoltar, after the R.id they hold. I will not drop the fields and look the views up again from target.btProximo in unbind, because target's fields are nulled earlier in unbind. The stored references are what keep detaching the listeners reliable.

The rename touches three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. I have to catch every use so nothing still points at an old name. The other binding classes use the same number-style names, so I will apply the same rule there so the naming stays consistent. Examples are AddItemActivity, LoginActivity, BalcaoActivity, PedidoBalcaoActivity and MesasActivity. Behaviour does not change, so a test only needs to pin down that binding still wires both click handlers and that unbind still detaches both listeners without failing.